The Tooltip dialog still builds its dragon portrait from the old `batch` field on the assets. Other UI now passes the shared spine skeleton renderer when making animated actors, and Tooltip should do the same so it compiles and draws like the rest of the skeleton-based UI.

Tooltip currently builds `dragonPortrait` by passing `mAssets.batch`, a Skeleton and an AnimationState made from the "Butterfly_dragon" animation data into the AnimatedActor constructor. The project is moving skeleton rendering onto the esotericsoftware spine types, and AnimatedActor probably now takes a renderer as its first argument instead of a batch. WandPanel and HeroPanel already pass `assets.renderer` to the same kind of constructor. So Tooltip needs `mAssets.renderer` in the same spot. I should check that Tooltip's `mAssets` refers to the same Assets type that has that field.

This is a one-argument swap at the call site. I'll keep the skeleton and animation state arguments, the looping "idle" on track 0, and the (60, 53) offset inside the 120 by 106 cell as they are. I'll update the call site rather than add a batch overload to AnimatedActor, because that would keep two drawing paths alive. A test should open the tooltip and check that the dragon renders, centred and playing idle.